On a banner view, calling loadAD more than once before the ad object has been created loses the request, so no ad ever loads. Any number of early loads should still produce a load, but only one, so the listener sees a single receive and exposure.

Today the init runnable on the banner treats statu as a tri-state. 0 becomes 1, 1 means one early loadAD to replay, and -1 means the factory returned null. By the runnable's comment, loadAD increments statu when bannerImpl does not exist yet. So a second early call probably leaves it at 2, which matches neither branch, and the load is dropped silently. Also, loadAD and setShowClose run unsynchronized against the runnable, so a call made between its checks can slip through. I'll widen the replay test to statu above 0 and replay a single load. Replaying once per request is the option I'm rejecting, since repeated fetches would only duplicate events. I'll also make loadAD and setShowClose synchronized on the view and take the same lock around the runnable's null check, listener and close-button setup, and replay.

The test must create the view and call loadAD twice before bannerImpl can exist. Per its comment, holding the ADManager instance's monitor keeps the factory from being handed out, so the calls go inside that block. After release it should wait for exactly two events and assert they are "received" then "exposure". That pins down one replay, not zero and not two.